Lambda bodies across the app return their "no result" value through Z4.n_2.a, an unclear alias, instead of kotlin.Unit.INSTANCE. The multi-case dispatch class DispatchLambda does this in every case branch that returns it, and many small callback, composable and action classes do the same. This makes the code harder to read, and it ties these callbacks to a type whose identity is unclear. Every lambda that signals completion should return the standard Kotlin Unit singleton, consistently throughout, with no change in behaviour.

In DispatchLambda, every case branch that finishes a side effect ends by returning Z4.n_2.a. The cases do different things. One reports an exception through CoroutineExceptionHandlerKt.handleCoroutineException. One registers the history route on the graph builder. Several pass an updated item to ScannerActionHandler and reset two state holders. Others place measured layouts through Y0.O_2.d or Y0.O_2.k, or set layer scale and origin. Whatever the branch does, it ends with the same value. The value means "done, nothing to return", which is exactly what kotlin.Unit.INSTANCE means. Other code already uses kotlin.Unit.INSTANCE directly: NavItemClick passes it to invokeSuspend. So two names for the same idea sit side by side.

The need is consistency and clarity. A reader who meets Z4.n_2.a has to look up what it is before understanding that a callback returns nothing meaningful. Callers typed against Function1 or Function2 probably expect the real Unit, and code that compares the returned object to Unit could behave differently if the alias is a separate object. I do not yet know how Z4.n_2.a is defined, so that needs a look. The change only makes sense if the alias is the Unit singleton or is treated the same way everywhere.

I considered redefining Z4.n_2.a, or keeping it as a forwarding constant. That leaves the indirection in place and keeps readers guessing. Replacing each return site with kotlin.Unit.INSTANCE is mechanical and local, and the meaning is obvious at a glance. I am not touching any branch logic. Each case keeps its side effects in the same order, and only the final expression changes. The cases that return something else stay exactly as they are.

There are a few edge cases. Some classes, such as ScreenComposables, ToggleAction and FlashlightIconLambda, store the value in a local called unit and use it later, so I have to update those local assignments too, not only return statements. Some call sites may still rely on reference equality with Z4.n_2.a, for example a check like `result == Z4.n_2.a`. Every remaining reference to Z4.n_2 needs a search so that no comparison is left using the old object. If the alias ends up with no users, whether to delete it is a separate decision.

Many other files need the same replacement. These include TextLambda, TaskCallable, BarcodeHandler, PermissionRequestAction, HandlerLambda, ButtonContent, NavTransitionLambda, the composable content classes, the save and select actions, ItemCallback, ValueChangeLambda and PreferenceSaveAction. I want the whole project converted together so that no mixture remains.

A test should invoke representative branches of DispatchLambda and assert that the returned object is the same reference as kotlin.Unit.INSTANCE. Good choices are the scanner update cases, the layout placement cases, and the history route case on a stub graph builder. The test should also confirm the side effects still happen: ScannerActionHandler.m receives the item, the first state becomes Boolean.FALSE, and the second becomes null. Similar reference checks on a few single-purpose callbacks would pin down that the conversion is complete and changes no behaviour.